The block registration class no longer builds. It refers to several Minecraft members by names that the library we compile against does not expose: the block registry key, the block-properties builder methods, several sound types, the stone block and the oak block set type. The item registry and `m_49966_()` in the same file already use the names the library does expose. The same mismatch breaks the menu and particle registries and a number of tests. We need everything to compile again, with every block keeping exactly the same strength, sound, light level and collision it has today.

Right now `blockInit` builds its `BLOCKS` register with `Registries.BLOCK`, while the `ITEMS` register two lines below uses `Registries.f_256913_`. The property chains are written as `Properties.of().strength(...).sound(...).noOcclusion()`, with `lightLevel` on the short paper lantern and `noCollission` on the koi egg. They use `SoundType.STONE`, `WOOL`, `METAL`, `SAND`, `LILY_PAD` and `WOOD`. The slab roof uses `Blocks.STONE`, and the sliding door and trapdoor use `BlockSetType.OAK`. Yet `Blocks.STONE.m_49966_()` in the same expression already uses the other naming. So the file mixes two naming styles, and for these members only the `f_`/`m_` style resolves against our dependency. The readable names are the cause of the compile failures.

I could add a small alias layer that gives the readable names back, or change how the project resolves these members. Either would mean new indirection that only this mod uses, and it would still leave the tests and other init classes inconsistent. The file already commits to the `f_`/`m_` style for items and default block states, so the smallest correct fix is to use that style everywhere.

The real risk is choosing the wrong member, not the syntax. The builder calls map as follows:
- `of` becomes `m_284310_`
- `strength` becomes `m_60978_`
- `sound` becomes `m_60918_`
- `noOcclusion` becomes `m_60955_`
- `lightLevel` becomes `m_60953_`
- `noCollission` becomes `m_60910_`

The sound constants need the most care. Stone is `f_56742_`, wool `f_56745_`, metal `f_56743_`, sand `f_56746_`, lily pad `f_56741_` and wood `f_56736_`. Mixing up wood and wool, or stone and metal, would still compile but would quietly change how blocks sound. I have to check each one against the old constant. The stone block becomes `Blocks.f_50069_`, oak becomes `BlockSetType.f_271198_`, and the block registry key is `Registries.f_256747_`. Every other argument in these chains stays as it is, including the literal strengths, the `state -> 15` light lambda, and the order in which the chains call their methods. The helpers `wood()`, `roof()`, `incense()` and `futon()` keep their signatures. Only their bodies change, so the many registrations that call them are unaffected.

The same mismatch appears in other files, and I'll fix them in the same way:
- `menuInit` uses `Registries.MENU`, which becomes `f_256798_`.
- `particleInit` uses `Registries.PARTICLE_TYPE`, which becomes `f_256890_`.
- Several test classes place `Blocks.STONE`, which becomes `f_50069_`.
- The koi and other-jobs tests call `getPath()` on resource locations, which becomes `m_135815_()`.
- The `Play` helper's sprite lookup calls `getU0`/`getU1`/`getV0`/`getV1` and `getPath`, which become `m_118409_`, `m_118410_`, `m_118411_`, `m_118412_` and `m_135815_`.

I'll leave alone any name that already resolves, such as `Blocks.WATER`, `Blocks.GLASS` and `BlockPos.ZERO`. There are probably a few more stragglers in files I haven't opened yet, so I'll let the compiler point me to them instead of guessing.

The tests have to confirm that behaviour is unchanged, not just that the code compiles. The existing job tests place blocks on stone and read back drops and block entities. They check that the framed block and hand rail accept stone as a texture and drop it again, that the koi egg can be placed near water, and that the atlas sprite lookup still finds "stone" and "oak_planks". Those cover the stone and properties changes well. What deserves an explicit check is anything the compiler can't catch: each block's sound type, the lantern's light level of 15, and the koi egg having no collision. A wrong constant there would still build, so those values are what a test should pin down.